The reading screen misbehaves in several ways. When a translation has fewer lines than the reading, the translation shows once, but the reading runs together on one line, and the translation vanishes after editing then cancelling or resetting. Pasting a title that ends in several newlines can crash the screen. After saving an edit, opening the editor again or cancelling brings back the originally loaded text instead of what was just saved. If the database fails to open, setup should stop. Readings and translations should always display fully and correctly, and saved edits should stick.

When the reading and its translation line up, `displayReading` interleaves them into `contentView`. If that throws, the catch block puts the bolded reading into `contentView` through `Html.fromHtml(formattedContent)` and the raw translation into `contentTransView`, then makes that view visible. That is probably what happens when the translation has fewer lines than the reading. Two things go wrong here. First, `Html.fromHtml` treats the plain newlines in `formattedContent` as whitespace, so the reading's lines merge. Converting "\n" to "<br>" before parsing keeps the line breaks, matching what the success path produces. Second, `onCreateView`, `cancelEdit` and the reset path decide `contentTransView`'s visibility only from `hasSaved` and `translateEnabled`, or in reset's case just hide it. Any of them hides the fallback translation again.

For visibility I could add a flag recording that interleaving failed. The view's own text already carries that fact, though, provided the success path clears it. So I will call `contentTransView.setText(null)` after a successful interleave and test `contentTransView.length() > 0` alongside `hasSaved`, still gated on `translateEnabled`. Reset keeps its rule that unsaved readings hide the separate view, except when that view holds a translation that could not be interleaved. Clearing on success also matters because `displayReading` runs again after saving or resetting, and a stale fallback text must not keep the view visible.

The newline watcher walks `length` down from the end and calls `s.replace` on a trailing "\n". That replace re-enters `afterTextChanged` on the shorter text, and the nested call may strip further newlines. When control returns, the outer loop only decrements, so `length - 1` can point past the end and `subSequence` throws. Pasting "My title\n\n" reaches exactly that case: the outer call strips the last newline, the nested call strips the other, and the outer index is then one past the end. Removing the watcher temporarily or rebuilding the string would also fix it, but clamping with `Math.min(length - 1, s.length())` is the smallest change and keeps the existing approach. I will extend the comment to explain why the clamp exists.

`saveEdits` falls back to `reading` and `this.title` for empty editors, but it never updates them. So `cancelEdit`, and the editors the next time they open, go back to the loaded text rather than the saved text. Assigning `reading = content` and `this.title = title` after saving fixes both. The comments should then say "loaded or last saved". This probably also affects any other path that reads these fields, such as the reset path, which still needs a look.

In `onCreateView`, the database-failure branch shows a toast and calls `activity.finish()`, but then falls through into code that uses the missing database and the views. Returning `root` right there stops it.

Tests should cover several cases. After saving a pasted title with trailing newlines, the title shows "My title" and nothing crashes. Opening the editor and cancelling should show the saved reading and title in the editors. A separate test should write a one-line translation into the content database for book 1, unit 2. It should check that `read_content` still has the line break between lines 1 and 2, that `read_content_translate` shows the whole translation, and that the translation stays visible after edit-then-cancel and after edit-then-reset.